Sorting the stock list by tapping a column header scrambles the table. The rows move their names into the new order, but only the clicked column's numbers move with them. Every other column stays where it was, so figures end up beside the wrong stock. Sorting should keep each row's values together.

Separately, if the market-type configuration fails to load, the screen carries on with no configuration. Any screen other than 1110 should close cleanly in that case instead of running with nothing loaded.

The column-click handler in StockListScreen runs a bubble sort over sortValues on the clicked index. It swaps rowNames alongside each exchange, but it swaps only the single long at sortValues[j][index] with sortValues[j+1][index]. The other cells of each row stay put. After the sort, rowNames and the sorted column agree, but every other column is out of step. Whatever is read from those rows afterwards, before the snapshot request in that order, is probably misaligned. The fix is to swap the whole long[] row reference. That costs nothing, since it is a single array-element swap, and it keeps all columns aligned. Swapping each column cell by cell would also work, but it is pointless when the rows are separate arrays. The same pattern appears in PartstaticScreen and Level2RankingScreen, so they should get the same treatment. Any per-row side arrays there, such as stockFlags and stockMarkets, need swapping too. Those sorts should also skip when their value arrays are null.

In setup, MarketTypeLoader.load is wrapped in a try. If it throws, screenConfig stays null. The existing comment says only the 1110 path avoids using it. So once screenId is settled, including the override from savedState, I should finish() and return whenever screenConfig is null and screenId isn't 1110. The check has to come after the savedState override so it tests the real screen. I'll also update the comment to match.

A test should sort a multi-row table with distinct values in several columns. It should check that each row's values and name still travel together, in both directions. Another test should make the loader throw and check that a non-1110 screen finishes while 1110 still proceeds.